In the collected-mistakes list, the "practise wrong answers" button still relies on the old VIP plus status. Members of the current VIP plus tier can therefore be shown the VIP prompt instead of starting practice. This screen should recognise them the same way the other VIP-gated screens do.

Today the click handler on binding.wrongTest shows showVipPrompt when both !isVipPlus() and !isVip() hold, using isVipPlus from util. Otherwise it logs IncorrectAnswers_ClickPractice and opens practice. The button only appears when page.size > 0, and that stays as it is. The app is moving its VIP plus gates to isNewVipPlus in com.norrizo.comm. That includes MistakesListActivity, LessonExamFragment, HSKTestResultActivity, ExerciseListActivity and the lesson and live-record adapters. This activity is one of the places left on the old check. I will swap the import and the call here rather than redefine util.isVipPlus. Other callers may still depend on the old meaning, and that needs a look before the old helper can be dropped.

The condition keeps its shape. A plain VIP user still passes through isVip(), and only users with neither status get the prompt. A test should cover three cases. A user with the current VIP plus but not VIP starts practice and the event is logged. A VIP-only user still starts practice. A user with neither status sees the prompt.